Gesture dispatch in Main and BrowserPane switches on raw integer type codes such as 0 and 1, and only comments explain what they mean. This is fragile and hard to read. The code should refer to gesture kinds by their named constants on Gesture, with the same behaviour as today.

Main.handleGesture switches on gesture.getType() with bare case labels 0 and 1, commented as "primitive gesture" and "location gesture". BrowserPane.handleGesture compares getType() against 0 in the same way. If the numbering inside Gesture ever changes, these sites break silently, and a reader has to trust the comments. I'll switch them to Gesture.PRIMITIVE and Gesture.LOCATION. Those have to be compile-time constants so they still work as switch labels, and they must keep the values 0 and 1 so dispatch does not change. That is worth checking in Gesture.

In the location branch I'm also inlining the LocationGesture cast straight into the m_base.renderContent call. The arguments stay the same: the location, null and viewportName. I'll leave the inner getPrimitiveType() codes (0 for back, 100 for bookmarks) as they are for now. They are a separate cleanup. Other callers of getType() probably need a look too. A test should check that primitive and location gestures still reach the same handlers.